The location test's check that the service has left the green room is unreliable. It can pass even while the service still holds the room, and it may leave the shared counter unbalanced for later tests. It should fail whenever the service has not actually left.

After the fix arrives and the service stops itself, the test calls `LightedGreenRoom.s_leave()` and expects 0. If s_leave returns the count after decrementing, which is probably the case, then a service that never left gives 1 → 0 and the test passes. A service that did leave makes the test's own leave hit an empty room, which gives -1 or some clamped value. So the assertion either passes for the wrong reason or tests nothing, and the extra leave may push the static counter out of balance for whatever runs next.

I'd rather probe with s_enter. If the room is empty, entering should return 1, so asserting 1 (with a message saying the service left the green room) pins down exactly the wanted state. Then I call s_leave once to undo my own entry, so the counter ends at zero. I still need to check s_enter's return convention before relying on 1.